Deleting a picture that was uploaded and bound during the current session sends the wrong id. The server gets the local file name instead of its own file id, so the delete does not take effect. Opening a new gallery can also start with the previous gallery's selection still present. Deletes should send the server's id, and each gallery should open with nothing selected.

Today the delete path sends the last "/" segment of each selected entry as the image id. That works for pictures loaded from the server. A picture bound in this session, though, is still known to the grid by its local path. The server's id for it sits in needRefreshFoot, at the same index as the local id in needRefreshHead, because the adapter fills the two lists in step. Those lists are private to GridWithTitleAdapter, so PicGalleryOnlyActivity cannot read them. I'll relax them to package visibility. The activity can then map a known local id to its fileId and keep the last-segment rule for everything else. A fileId with no "/" is still sent whole, and empty entries are still skipped. The other gallery and camera screens need the same lookup.

The constructor adds one placeholder row to deleteList per item. deleteList probably outlives a single adapter. If it does, a second gallery appends rows after the first gallery's rows, and deleteList.get(i) then points at stale selections. Clearing it at construction fixes that. Tests should check two things: deleting a session-bound picture sends its fileId, and a newly opened gallery has an empty selection.